The tests that check bundled database files only cover part of what the app actually runs against them. Document searches combining date range, status, external reference, document reference and client are not exercised for each document type. Neither are the associated-article lookup for a variant, the photo-error count, VAT rate loading, or reading the company name from the demo profile's settings. A schema change in the shipped files could break any of these paths unnoticed. I want the tests to run them against every bundled database and against the demo profile, so such breakage fails fast.

The database-files test already loops over the bundled databases and runs a series of raw selects built through LMBSelect and LMBSimpleSelect: client searches, favourites ordering, cash controls. Those only prove that the SQL the code generates is valid against each file's schema. Several real query shapes are missing. These are the document search built with SearchEngine, the variant/associated-article where clause from ArticleUtils, and the photo status count. A missing column in a shipped file would only show up in the app.

For documents I iterate over the same four types the later test already uses: LMBVente, LMBDevis, LMBCommande, LMBBlc. For each I build an LMBSimpleSelect whose where clause comes from a SearchEngine combining a DocumentDateFilter, a MultiAbstractFilter and a client-id ColumnFilter. The MultiAbstractFilter holds the status column with an alike value, ref_externe_1, and the document's own ref column. I use getStatusesColName and getRefColName instead of hardcoding names, since those differ per document type, and that per-type difference is exactly what could drift. The from and to variables the date filter needs probably already exist in that method's scope; I need to check, and declare them if not.

For articles I construct a variant in memory with id_declinaison_groupe and id_article2s set and a key value. Then I run the associated-article clause with all three flags true, so the widest clause is exercised. For photos I call QueryExecutor.getCountOf with the status condition the app uses. I assert the count is at least zero. That mostly checks the call returns instead of throwing, because the real value depends on each file's contents. Everything stays raw-select level, since the goal is schema compatibility, not data correctness.

The second test switches to DEMO_PROFILE and loads a sale. It is mis-named for what I want it to cover, so I rename it to say it also verifies VAT and company settings. I add two assertions against the demo profile. LMBTaxe.getTVAS() should return 3 rates, and MappingManager's value for RoverCashConfig.Variables.COMPANY_NAME should equal "Épicerie Démo". I still need to confirm both numbers against the demo data. That requires the MappingManager import. I place both assertions before the profile is restored so they read demo data, not the active test profile.

Edge cases: getTVAS may be cached statically. If a previous profile already populated it, the count could reflect the wrong database, so that needs a look. The accented company name also depends on the source and test encoding being UTF-8. What the tests pin down is that these generated queries execute on every bundled file, and that the demo profile exposes exactly three VAT rates and the expected company name.